The trial banner composable and several sibling screens (pickup point sheet, propositions section, conflict sheet) take and build modifiers using a project-local `Modifier2` type instead of Compose's own `androidx.compose.ui.Modifier`. Callers working with ordinary Compose code can't pass a standard modifier into these functions, and the chains built inside them don't line up with the rest of the UI. These composables should accept and work with the standard Compose `Modifier` throughout. Their default ("no modifier") case should use the standard empty modifier, so they behave like any other composable in the app.

Right now `TrialBanner` declares its `modifier` parameter as `@Nullable Modifier2`. Every intermediate value in its body is typed `Modifier2` as well. That covers `from_padding` from `PaddingModifiers.padding(FillModifier.FULL_WIDTH, 16.0f, 0.0f, 2)`, the results of `ModifierUtilsKt.composeGroup`, the weighted modifier from `HashCombiner.setModifierWithWeight`, and the scrolled one from `ByteArrayWriter.verticalScroll`. Near the button it also reassigns `modifier` to `Modifier2.Companion.INSTANCE`, then builds `moddddddd` with `fillMaxWidth` and `modifier2` with `testTag(..., "button", ...)`. So the whole chain lives in a parallel type, and the public signature exposes that type to callers.

The need is simple. The standard Compose `Modifier` should be the type in the signature and in the locals, so the banner can be called and composed like any other Compose element. In Compose, the empty modifier is the `Modifier` interface's companion object. From Java that is just `Modifier.Companion`, not a nested `INSTANCE` field. So the reset before `fillMaxWidth` becomes `modifier = Modifier.Companion`, and I import `androidx.compose.ui.Modifier` at the top of the file.

I could keep `Modifier2` and add a conversion at the boundary. That would mean wrapping on entry and unwrapping before each helper call, and the local type would still leak into every chained value. Java has no type alias either, so there is no cheap rename. Switching the declared types directly is the smallest change that makes the signature honest, and the body's structure stays exactly as it is. Only the types and the empty-modifier reference change.

The part I need to check is that the helpers this method feeds actually take and return the standard `Modifier`. Otherwise the new types will not line up at those call sites. That means `PaddingModifiers.padding`, `ModifierUtilsKt.composeGroup`, `HashCombiner.setModifierWithWeight`, `ByteArrayWriter.verticalScroll`, `FillModifier.fillMaxWidth`, `SharedComposeHelpers.testTag`, and the `FillModifier.FULL_WIDTH` value. The other modifier-typed locals further down the method, outside the spots I'm touching, need a look too. I also want the reassignment of `modifier` to keep its current meaning: wherever the restart path later reads `modifier`, it gets the empty modifier rather than whatever the caller passed.

The same conversion has to happen in the sibling files so their signatures agree. `PickupPointScreens.PickupPointSheet` and `SetupPointSuccessContent` switch their modifier parameters, their `restartModifier`, and their padded modifier. `PropositionsKt.renderSection` and `renderItem` switch too, including the `FillModifier.width(Modifier.Companion, 20.0F)` image modifier. `ConflictContent.ConflictSheet` and `ConflictSheetContent` switch their parameters, and that file also picks up a `TextStyle` import. Any remaining callers that still pass `Modifier2`, or still reference `Modifier2.Companion.INSTANCE`, will need the same edit.

For verification, the first bar is that everything compiles with no `Modifier2` left in these signatures. Beyond that, a UI test should render `TrialBanner` from a plain Kotlin caller passing a standard `Modifier`. It should confirm the node tagged "button" is present and fills the width. A second case should check that the scrollable column still lays out with the 16 dp horizontal padding. A similar smoke test for the pickup sheet and the propositions row would pin down that the default `Modifier.Companion` path still renders.